The main screen's update check carries its own private copy of the dotted version comparison. That duplicates logic that belongs with the project's shared helpers, and the two copies can drift apart. The update dialog should still appear only when the server's version is newer than the installed one, with the comparison defined in one shared place.

Today `MainActivity` has a private static `compareVersion`. It splits both strings on dots and trims each part. A missing part counts as "0". Parts are compared as longs, with a fallback to plain string comparison when a part is not numeric. The first non-zero difference is returned. The update callback shows `showUpdateDialog(summary, forceupdate)` only when both versions are non-empty and the result is positive. I want this check to call `CommonUtils.compareVersion` instead and to drop the private copy. That keeps a single definition the rest of the app can share. I would rather not leave the method in the activity and make it public, because an activity is the wrong home for a general helper.

Since nothing else changes alongside this, `CommonUtils.compareVersion` probably already exists. I still need to confirm that it matches the local behaviour. Uneven lengths should compare "2.1" equal to "2.1.0", parts should be compared as numbers so "1.10" beats "1.9", and non-numeric parts should not throw. I also need to update the explanatory comment so it names the shared method. A test should pin "2.1.0" against "2.0.5" as positive, equal versions as zero, and the "1.10" against "1.9" ordering.